The hand-maintained Micronaut bean definition classes, such as the one for CassandraFactory, do not line up with how AbstractInitializableBeanDefinition is referenced across the other definitions. They should all extend it in one consistent way so that they compile and load together cleanly.

Right now $CassandraFactory$Definition extends AbstractInitializableBeanDefinition<CassandraFactory>, passing the bean type as a generic argument. The class body already works in raw terms: instantiate returns Object, and the constructor takes a Class and a MethodOrFieldReference. The sibling definitions (DaoMapper0, UserDao1, CommonsCassandraStartup, UserServiceCassandra, ArchiveServiceImpl, AzureFactory) are all getting the same treatment. So I'll drop the type argument here too and extend the raw type. The other route would be to keep the generics and tighten every signature to match, but that means touching far more code, and these classes already use raw Class.

Some of the siblings also reference the nested types through a dollar-sign name such as AbstractInitializableBeanDefinition$MethodOrFieldReference. That is not valid Java source, so those are switching to dot syntax. This file already uses AbstractInitializableBeanDefinition.MethodReference, so only the extends clause needs to change. Raw-type warnings are acceptable. The real check is that the module compiles and that the context still resolves CassandraFactory from its CqlSession constructor argument. Other definitions not listed here probably need a look for the same pattern.